When someone tries to verify a Paytm payment for a transaction they already cancelled, the verification reply comes back with no JSON body. Nobody can tell why it failed. The reply should carry the backend's reason, "No such pending order.", and the order must still take no payment.

Today cancelledTransactionTakesNoPayment cancels the order, calls verifySignaturePaytm, and asserts that the "json" extra of verifySignatureResponse is null. Then it checks that status() reports false. So the null body is written into the test as the expected result. It means the error body the backend returns for an unknown or cancelled order is probably dropped somewhere on the verify path, and that path still needs a look. I could leave the null check in place, but then the user never learns why verification failed.

I want the test to pin the real message instead. It should parse the json extra and check that its "msg" is "No such pending order.". The status check stays, so no payment is recorded. Because the test builds a JSONObject, it must declare throws Exception. If the body is still null or is not valid JSON, parsing fails and the test fails, which is what I want.